On a landscape phone the lobby does not fit once the more-games picture has loaded: some buttons end up partly off screen or squeezed too small to tap. The lobby needs reworking so that every button, including the choice images behind the top and bottom menu buttons, is fully visible and at least comfortably tall. The chip balance should also open the store when tapped, and the free-chips wait should show as a countdown. The login flows must keep showing the right chip balance and name after the rework.

The login tests check the chip balance by reading `lobby.binding.levelText`: "10K" for a new guest install, "2.5M" for a restored account, "777" after the delayed login, and "10K" again when the server is unreachable or the endpoint is missing. The player's name is read from `bonusText`. In the reworked lobby the balance moves to `statusText`, which is also what opens the store in place of `buyChipsText`. `levelText` now holds a countdown that reads "02:59" just after the free chips are taken, so any test that still reads the balance from `levelText` would fail against the new layout.

I could have left the balance in `levelText` and given the countdown a new view. But the balance view now does more than show a number, so I'd rather its id describe its new role than keep a name that no longer fits. So this file only needs each balance assertion pointed at `statusText`. The expected strings stay the same, since the formatting of the balance is not changing, and the `bonusText` name checks stay as they are.

The other suites need the same switch. The store test clicks the new view to open the store and checks the countdown on `levelText`. The notification and dashboard tests read the balance from it. A new dashboard test pins the layout itself: with native graphics, after the more-games logo loads and the top menu is opened, every listed button must be fully inside its visible rect and at least 30dp tall, and after the bottom menu is toggled the same is checked for the third and fifth choice images.